The lesson download code in LessonDownloader is hard to read because of its parameter names. The RxJava emitters passed to the lesson-existence check and to the unzip step are both called `call`, which suggests a network call rather than the object that emits results. The progress callback takes two longs named `l1` and `l2`, and its doc comment has to explain what they mean. I'd like these names to say what the values are and the comment to be simpler to match. Download, unzip and progress behaviour must not change at all.

There are two places where an ObservableEmitter is handed to a private helper. `checkLessonExists` looks up the first lesson file through FileStorage.findFile. If the file exists it emits true, otherwise false, and any exception also turns into false. `unzipDownloaded`, inside the anonymous DownloadListener, works out the zip path and a target directory, then emits the result of `LessonDownloader.unzip`, or routes the exception to onError. Every emit in both helpers is guarded by `isDisposed`. In all of this the emitter is named `call`, both in the `Observable.create` lambdas and in the helper signatures. The progress path is just as opaque: `setDownloadProgressListener` receives a lambda over `l1` and `l2`, which it forwards to `onDownloadProgress(long l1, long l2)`. That method divides one by the other as floats, scales by 100 and reports the result against a fixed 100.

Nothing here is broken. The problem is readability. `call` reads like a Retrofit or OkHttp call, which is misleading in a class that also does networking. `l1` and `l2` carry no meaning, and that is why the Javadoc spends half a sentence explaining them. My fix is to rename the emitter to `emitter` everywhere and the progress values to `bytesDownloaded` and `totalBytes`, both in the lambda and in the method. Then I can shorten the comment: it keeps the worked example of 2,500,000 of 10,000,000 giving 25 of 100, and the note about the zero-total case.

I could go further, for example replace the float division with a guarded integer computation, or collapse the duplicated true/false branches in `checkLessonExists`. I'm deliberately leaving those alone. The task is a pure rename, and changing arithmetic or control flow would mix a behaviour change into something reviewers should be able to accept at a glance. The comment still documents that a total of 0 yields NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE. I keep that sentence accurate under the new name rather than alter the code.

The one real risk in renaming lambda parameters is a compile-time clash. Java forbids a lambda parameter from having the same name as a local variable in the enclosing scope. So I need to check that `download` has no local named `emitter`, and that the method building the ANRequest has no locals named `bytesDownloaded` or `totalBytes`. I should also check fields: a field with the same name would be shadowed silently rather than rejected, which is worse. Inside the anonymous DownloadListener, `unzipDownloaded` already takes its own `category` parameter, and the new `emitter` name only adds to that local scope.

Nothing else should need to change. Both helpers and `onDownloadProgress` are private, so no callers outside the class depend on the parameter names. The listener's `onProgress(int, long)` call keeps the same arguments in the same order. The Javadoc above `checkLessonExists` and `download` talks about findFile, errors and isDisposed, not about the parameter name, so it stays as it is. I'll search the file for any remaining `call.` or `l1`/`l2` references, so that a stray mention in a comment doesn't contradict the new names.

Because behaviour is meant to be identical, any test should pin down the existing contract rather than the names. `checkLessonExists` should emit exactly one value followed by completion: true when the lesson file exists, and false both when it is missing and when the lookup throws. A disposed emitter should receive nothing. `unzipDownloaded` should forward an exception to onError. Progress of 2,500,000 out of 10,000,000 should reach the listener as 25 with a maximum of 100, and having no listener set should not throw.